The field in ImShareEmitter and ShareTargetRecorder that points back to the owning ImShareStrategy is called this$0. The name is unclear and makes the code that reads it, such as ImShareCallback, hard to follow. It should get a descriptive name. Behaviour must not change.

ImShareEmitter holds its ImShareStrategy in a public final field named this$0, next to $operator, $shareInfo and $shareModel. The constructor sets it, and other classes read it. ShareTargetRecorder uses the same name for its strategy reference, and ImShareCallback reaches the strategy through $this_apply.this$0 to call getTargetRecorder. That name tells a reader nothing. I'll rename the field to imShareStrategy, the same as the constructor parameter, so the assignment reads naturally. I'll do the same in ShareTargetRecorder for consistency. I'm leaving the $-prefixed fields alone for now so this stays a narrow rename.

The field is public, so every reader must change in the same step or the build breaks. ImShareCallback's onSuccess and onFailure both need updating. Other places that touch this$0 on these classes probably exist too, and I still need to search for them. Reflection or string lookups of the field name would not fail at compile time, so I'll grep for the literal this$0 as well.

No behaviour changes. The id and type in the target recorder should still be set on success and on failure. A null message should still record an empty id and type 0. The failure path should still emit an exception that carries the reason. Existing tests on the callback should pass unchanged.